The heap maintenance in IndexedPriorityQueue uses a bare -1 throughout update_aux to mean "no parent" or "no child". The class should test for a missing node through one named meaning, so a reader can tell the sentinel apart from an ordinary integer. The same sentinel should be used consistently wherever the class asks whether a neighbouring node exists. This matters because one stray literal that disagrees with what parent, leftChild and rightChild return would quietly break the queue's ordering. Behaviour must not change.

Today update_aux starts minChild at -1 and compares the results of parent, leftChild and rightChild against -1 to decide whether to sift up, sift down, or stop. When a parent exists, a node moves up only if its tau is strictly smaller than the parent's. Otherwise it picks the smaller child and swaps down if that child's tau is strictly smaller. At the root, the code assumes a right child implies a left child. The logic is sound, but "no node" appears as a magic number in many places.

I will replace every one of those literals with a single nullIndex field. I need to confirm it is defined in the class with the value -1, and that parent, leftChild and rightChild really return that value when there is no such node. A field rather than the literal keeps the meaning in one place and makes every comparison read as "does this node exist". I am not restructuring the control flow: the branch order and the strict less-than comparisons, which keep equal tau values below their parent, stay exactly as they are. Other methods in the class probably compare against -1 too, and I should check them so the queue stays consistent.

The edge cases are the same as before. These are a root with no children, a node with only a left child, and the root branch, which reads leftChild's tau whenever a right child exists. Tests should pin down that behaviour is unchanged. Draining the queue should yield non-decreasing tau, including ties and single-element queues. Updates that raise and lower a node's tau should move it correctly in both directions.